CameraBoundsUpdate does not line up with MapLibre's camera update contract. Its position method uses a different name from what the MapLibre camera update interface expects. Code that treats it as a generic camera update cannot use it, so bounds-based camera moves don't fit in with the other camera updates. It should plug in like any other MapLibre camera update.

Right now CameraBoundsUpdate keeps the bounds and a padding array built from left, top, right and bottom. It computes the target position in toCameraPosition by asking the MapLibreMap for getCameraForLatLngBounds(bounds, padding). The override keyword suggests it already implements some supertype. The MapLibre CameraUpdate contract probably names this method getCameraPosition. Other files are moving to the real MapLibreMap type in place of the unclear v_2 name, so this class should match the library's interface too.

I'll import org.maplibre.android.camera.CameraUpdate and rename the override to getCameraPosition. The nullable return stays, because getCameraForLatLngBounds can give null. The supertype declaration and every caller of toCameraPosition need a look and probably need updating. A test should check that getCameraPosition returns what the map computes for the given bounds and padding, and that the padding order stays left, top, right, bottom.